The save-failure snackbar in the settings screen passes its duration as a bare `-1`. A reader cannot tell whether that means short, long or indefinite. The call should state its intended duration by name, with unchanged behavior, as other fragments are doing for orientation and toast lengths.

When saving from the action mode fails, the code calls `HrMonitorUtils.showSnackbar(etComment, ..., -1, "")` and then finishes the action mode either way. The `-1` is a raw duration value. In the support design library that value corresponds to `Snackbar.LENGTH_SHORT`, so the snackbar already shows briefly. The only problem is that the intent is invisible. It is the same kind of magic number being replaced elsewhere: orientation `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, and toast length `1` becomes `Toast.LENGTH_LONG`.

I'll pass `Snackbar.LENGTH_SHORT` and add the `android.support.design.widget.Snackbar` import. I'm not adding a local constant or changing the helper's signature, because the framework constant is the clearest name and keeps the value identical. I should still check how `showSnackbar` treats its duration argument, to be sure it forwards the value unchanged and doesn't special-case `-1`. There's no behavior change to pin down. At most, a check confirms that a failed save still shows a short snackbar and still ends the action mode.